The message-display code in the backup policy edit dialog and the backup policies wizard passes bare 0 and 1 as message types. Nobody reading it can tell which severity or icon is meant without working out the numbers. The wanted outcome is readable, self-describing message types, with today's behaviour kept exactly.

In BackupPolicyEditDialog, the message helper calls AttentionDialog.showMessageDialog. It passes 0 when msgType == 0 and 1 otherwise, and a comment explains that mapping in words. BackupPoliciesWizard does the same with severity: showErrorMessage hard-codes 0. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the literals are really those constants, written as numbers. I will import JOptionPane and use its named constants for the values passed on. I will also compare msgType and severity against ERROR_MESSAGE rather than 0. That constant is probably inherited from JOptionPane-derived or shared interface constants, which I need to confirm in each class. I could add my own local constants instead, but that would duplicate what Swing already defines.

Behaviour must not change. An error still maps to 0, and any other value still maps to 1, which includes 2, WARNING_MESSAGE, and -1, PLAIN_MESSAGE. So warnings keep appearing with the information type. That collapse is deliberate here and stays as it is. Both classes should change together so they stay consistent. A test should check that an error input reaches the dialog as JOptionPane.ERROR_MESSAGE. It should also check that any other input, warning included, arrives as INFORMATION_MESSAGE.